The install dialogs build their configuration-scope preference store by first putting it in a throwaway local variable and then copying it to the field. This is noise that obscures a simple setup step. I want the store assigned directly to the field, with no change in behaviour.

In the NewInstallDialog constructor, a local named sPrefStore holds a new ScopedPreferenceStore. That store is built over a ConfigurationScope, keyed by the Activator bundle's symbolic name. The local is then assigned to prefStore and never used again. UpdateInstallDialog has the same two-step pattern. The local adds nothing, since no cast or extra call happens on it before the assignment, so I can construct the store straight into prefStore.

Next, hostName is read from prefStore through PreferencesConstants.host_name_pref, and that read stays as it is. The store's type and scope, and the bundle name it uses, are also unchanged, so the host-name fallback logic is not affected. I should probably look at the other dialogs and preference pages for the same pattern and clean them up the same way. No new test is needed. An existing check that the stored host name is still read from configuration scope is enough, if one exists.